Calls to Koin's getKoinScope() from our fragments and presenter providers produce opt-in warnings, or errors under strict settings, because Koin marks that API as internal. The build should be clean again without changing how presenters and helpers are resolved from the Koin scope.

OddForecastsFragment creates its presenter through moxyPresenter. It calls getKoinScope().get<OddForecastsPresenter> with parametersOf(oddId), where oddId is read lazily from the "odd_id" argument. The provider classes make the same kind of call, among them ForecastPresenterProvider, ForecastAppReviewHelperProvider and MatchPresenterProvider: each resolves from the component's scope on every invoke. Koin probably annotates getKoinScope with KoinInternalApi, which is a requires-opt-in marker, so every call site now gets flagged. I could move to a public Koin accessor such as get() or inject(). That risks changing which scope or definition gets resolved, though, and this task should leave resolution exactly as it is.

So I'll keep the call sites as they are and add a narrow @OptIn(KoinInternalApi::class), together with its import. In the fragment it goes on the oddForecastsPresenter property. In each provider it goes on invoke(), not on the whole file. The remaining call sites in other files need the same treatment. For testing, the build should compile without opt-in diagnostics, and presenters should still receive their parameters, for example oddId.